FileUtils logs through an unclear `d.a.a_2` class with cryptic one-letter methods. This makes log calls hard to read, and the level each message is logged at is not obvious. Logging should go through Timber with readable, appropriately chosen levels, consistent with the rest of the app.

Right now FileUtils imports `d.a.a_2`. It calls `e` when closing the inputStream fails, `b` with the exception when writing output.pdf fails, and `d` when deleteFile leaves a file undeleted. Nothing tells a reader what level these are. I'll switch the import to `timber.log.Timber`. The close failure stays `Timber.e`. The PDF write failure becomes `Timber.e(e, ...)` so the throwable is still attached. The undeleted file becomes `Timber.w`, since it is a non-fatal oddity and not an error. The messages and format arguments stay as they are, and the control flow is untouched: the PDF path still returns `p.a(e)`.

The same swap is needed across the other users of `a_2`: DynamicFormAdapter, AuthenticationPresenter, the login and registration fragments, AuthenticationActivity, FontHelper and the interceptors. In each I choose the level by severity and don't copy the old letters. A Timber tree probably still needs planting in the Application, which I'll check. Tests should pin down that deleteFile and the PDF error path behave as before. If a test tree is planted, they can also check the logged level and message.